Our Text helper is inconsistent: integer-to-Text conversion goes by one name, and concatenation is spelled two different ways across callers, including the worship-level prompt. I want one consistent, familiar naming used throughout, so the code reads predictably, with the text shown to players unchanged.

Today, when the worship response handler reads the friend entry at wLevel - 1, it builds its prompt in a few steps. It calls new Text("").concat on the worship string 587293, turns reputationFriend into Text with Text.fromInt, and then formats the first with the second through engine.formatter. I am switching that to append and valueOf, the names the rest of the code is moving to. This is a naming change, so the prompt text must stay the same. I still need to check that append accepts a Text argument and gives the same result as concat. The receiver is a new empty Text, so it does not matter whether append mutates it or returns a new one.

The main edge case is number conversion. Several labels depend on negatives, such as "-6" for a disabled action, and on zero, so valueOf must keep the sign and handle 0 exactly as fromInt does. Many callers change along with this one. WorshipView still has one fromInt call that needs a look. Tests should pin valueOf against fromInt for positive, zero and negative values, and check that the empty-Text append matches the old concat result.